Books added to the shelf while logged out are kept locally as pending, but they are never uploaded after the user logs in. Switching to another tab and back to the shelf does not send them, so the pending list stays full and those books never reach the account's shelf. They should be uploaded, and the pending list cleared, whenever the shelf tab is shown again with a user logged in.

Several main-screen flows also have no tests: the welfare-tab sign-in, this pending-shelf upload, and the store's featured and channel pages. They should be covered so regressions show up.

The screens suite opens each tab's screens against the stub API, and it currently stops at the shelf announcement. Nothing exercises the welfare sign-in, the store's featured or male-channel pages, or what happens to books shelved while logged out. The last of these is where I see a real fault. Posting a `RefreshShelf` that wraps a `RefreshBookSelf` while logged out appends the book id to the "join_bookshelf" MMKV entry, but that entry is never drained once the user logs in and comes back to the shelf.

`BookshelfFragment` probably hangs its "upload pending books" work on `setUserVisibleHint`. That is a reasonable hook under an old-style pager. Here, though, the main tabs resume only the page being shown and never call `setUserVisibleHint`, so the upload path never runs.

I could move the upload logic into the resume path directly. I would rather not duplicate or restructure it. The smallest fix is to call `setUserVisibleHint(true)` at the end of the resume code that already refreshes the read-time label, with a short comment explaining why. This reuses whatever the visibility path already does, including any login guard it has. I still need to check that guard. If the hint fires while logged out, the pending list must not be cleared or sent, because the test asserts it still holds "10003" before login.

The shelf test should pin exactly that sequence:
- Open main on index 0 and post the shelf event logged out.
- Assert "join_bookshelf" contains 10003.
- Log in as a device user.
- Check `activity_main_mine`, then `activity_main_Bookshelf`, so the shelf fragment pauses and resumes.
- Assert the entry decodes to an empty string.

Going through the mine tab matters. Without leaving and returning there is no resume, and the test would not prove the fix.

For welfare, I open main with index 2, do a device login, and click `tv_again_button`. Then I expect `tv_again` to be visible and read "已获得10書券", and `tv_sign4` to read "1天". Both values come from the stub's sign-in response.

For the store, I want load-more to actually add a page. So I restart the stub server with the featured list "[10005, 10003, 10001]" widened to include 10002 and 10004. The featured page should then show the sections "編輯推薦" and "新書速遞", with four books in the second section. After `autoLoadMore` on the refresh layout, it should have five. I then set the store's view pager to item 1 and check the male channel. Its sections should be just "男頻熱門", and `getTvMenusTitle1` should read "福利".

Finding the pages needs two small helpers:
- `page` searches `Public_main_fragment`'s child fragment manager by class and fails with a clear message if the page is missing.
- `labels` maps the adapter's `NewBaseLabelBean` items to their labels.

These tests reach into `mViewBind`, `fragmentPubicMainViewPager` and `activity_main_mine`, so I need to confirm those are accessible from the test package. The class comment should also grow to list the new flows.

Alongside this, app-start coverage gains a first-recharge discount case:
- Set "first_fail" and "first_start" the way an unpaid first recharge leaves them.
- Launch main.
- Wait for a shown dialog that has `tv_discount`.
- Check its text reads "首儲特惠 300書幣" and that "first_start" has been cleared.
- Close the dialog.